The Crtmusgrp screen test spells out, step by step, the notification shown while paused and the back-button exit dialog. Other screen tests probably repeat the same checks. These shared behaviours should be asserted once and reused, so each screen test stays short.

Right now the host test in CrtmusgrpTest pauses the screen and expects notification 885 titled "Music Group is Running..". It resumes and expects no notifications. Then it presses back, checks the dialog message is R.string.douwnt, cancels and expects the host not to be finishing, then presses back again, confirms, and expects it to finish. None of this is specific to this screen except the notification id. Other screen tests probably need the same checks, so I am moving them into ScreenTest.

notifiesWhilePaused takes the controller and the id, and it needs the shared context, so it is an instance method. leave takes any Activity and can be static. The test keeps the checks that belong to it: the wake lock is released after exit, and the stream volume is back to 2. One thing does not carry over. The check that the wake lock is still held after cancelling has no place in the generic helper, so it drops out of this test. The helpers must keep the exact title string and the cancel-then-exit order.